MergeMaskShader no longer matches the reworked BaseShader2 API. It still overrides the old getter methods for its shader sources and calls the old matrix and texture-binding helpers, so it does not build. It needs to move to the current base-class contract so the dress-up mask merge pass keeps working.

MergeMaskShader overrides getFragmentSource and getVertexSource, reading merge_mask.frag and merge.vert from assets. drawMask calls applyMatrix with the identity matrix, binds the mask through program.setTexture on unit 0, and draws a four-vertex triangle strip. BaseShader2 now exposes the sources as the overridable properties fragmentSource and vertexSource. The old entry points are being replaced by draw(matrix) on the shader and setTextureId on the program, so this class has to follow. I could add compatibility shims in the base class instead, but the sibling shaders (MergeLineShader, EraserLineShader, DressUpColorShader and the others) are all moving to the new names at once. Staying consistent is cleaner.

I'm keeping custom getters rather than initialized properties, so the asset text is still read each time it is accessed, as it is today. The mask stays on unit 0 and the identity matrix stays the same. A test should confirm that the shader compiles from these assets, that uMaskTexture samples unit 0, and that the merged mask output is unchanged. Whether the new draw(matrix) does exactly what applyMatrix did still needs a look in BaseShader2.